When a product list load fails, the super product screen decides whether to swap the list for the refresh button. It does that in two places, the server-failure path and the network-error path. Each place carries its own copy of the search-versus-normal page check and the four visibility toggles, and the two copies already differ: the network-error copy also hides the search bar. Any later tweak to the failure view has to be made twice and can drift further. I want one shared definition of "offer refresh when nothing has loaded for this mode". Visible behaviour should stay exactly as it is today, including the search bar rule.

Right now `showLoadFailed` toasts the message and then branches on `operator.equals("search")`. In search mode it checks `searchPage == 0`, otherwise `currentPage == 0`. If the check passes it hides `listView`, shows `hint_ll` and `refresh_ll`, and hides `hint_tv`. `netWorkError` calls `super.netWorkError()`, stops refresh and load-more, then repeats the same branch and toggles. It has one extra step: in the normal-mode, page-zero case it also hides `search_ll`. Both branches do identical work and differ only in which counter they read, so the branch can collapse into a single condition that picks `searchPage` or `currentPage` by mode.

I'll pull that into a small private `showRefresh()` method and call it from both places. The search-bar step stays in `netWorkError` as its own check, `!operator.equals("search") && currentPage == 0`. That is exactly the condition under which it ran before, so the server-failure path still leaves `search_ll` alone. I considered folding the search-bar step into the helper, or adding it to the server-failure path too. The fragment counterpart's failure code does hide `search_ll` for a normal-mode first page. Still, this is a consolidation, not a behaviour change, and whether a server failure here should also hide the search bar is a separate question. The existing comment explaining the search-bar rule moves along with it.

The risky part is keeping each mode tied to its own counter. A search failure must still ignore `currentPage`, and a normal failure must still ignore `searchPage`. A test should cover both failure paths in both modes, with the relevant counter at zero and nonzero. It should check that the refresh view appears only at zero, and that `search_ll` is hidden only for a normal-mode network error on the first page.